In a live class, questions with two or three options do not accept two answers, even when the question allows two. Choosing a second option always unchecks the first, so a student can never submit a two-answer reply to these questions. Only four-option questions tell one answer from two today. Two- and three-option questions should keep up to the allowed number of answers. When a student picks one option too many, an earlier choice should give way. Single-answer questions should behave as they do now. The live-class foreground notification should also keep a small icon.

The question adapter builds the select rows differently for two, three and four options. In the two- and three-option branches, each option's click handler checks its own option and then unconditionally clears any other checked option. That is a single-choice rule, the same one the boolean rows use. The comment above the branches admits this: these handlers allow only one answer even when maxAnswers is 2, and only the four-option branch distinguishes one answer from two. So a two-answer question with three options can never be submitted with two answers.

I'd rather not copy the four-option approach, which has separate branches for one and for two answers. That would double every two- and three-option handler. Instead I keep the handlers as they are and guard each "clear another option" step with a check on whether the question now has more options checked than maxAnswers allows. With maxAnswers 1, checking a new option makes two checked, so the guard passes and the old one clears as before. Single-answer behaviour is unchanged. With maxAnswers 2, a second pick leaves both checked. The guard is re-evaluated for each other option in turn, so on a third pick only the first option found checked is cleared. After that the count is within bounds, and the rest stay. In the three-option handlers I expect that to be option 1, so the earliest choice gives way. The model flag and the drawable still change together. The comments need rewording to describe the new rule.

The helper has to count checked options on the question model and compare them with maxAnswers. I should confirm how maxAnswers is read and what a missing value defaults to.

The test should open a class and send two questions through the socket server. It should click options 1, 2 and 3 on the first (three-option) question and options 1 and 2 on the second, then submit. The stored answers should read 2, 3, 1, 2: the third pick evicts the first, and two picks survive. I also want the foreground notification test to assert a small icon is set. Whatever sets that icon on the service's notification still needs a look.